In the payment providers list, a row without a description collapses its description area. When that recycled row later shows a provider that has a description, the area stays collapsed and the description text is hidden or clipped. Rows with a description should always show it at full height.

In onBindViewHolder, when the item has a description, the adapter makes descriptionView visible and sets its text. In the else branch it hides the view and changes the height of descriptionContainer through its layout params, probably shrinking it to zero. Nothing in the description branch puts that height back. RecyclerView reuses holders, so a holder that was bound to a provider with no description keeps the shrunken container when it is rebound to one that has a description. The text then sits inside a collapsed container.

I want to restore whatever height the layout originally gave the container, whether that is a fixed size or wrap_content, rather than hard-code a value. The ViewHolder is built from freshly inflated views, so I capture descriptionContainer.layoutParams.height there as descriptionContainerHeight. The description branch then writes that value back and reassigns the params so a layout pass is requested. A test should bind a holder to an item without a description, rebind it to one with a description, and check that the container height equals the inflated value.